The "not installed, download now?" confirmation in DownloadFragment is built with one-letter builder calls on ZConfirm (f, i, j, e, h, d), which say nothing about what they set. It should read like the other dialog code, using the library's descriptive method names, with behaviour unchanged.

When launching the app by package name throws, the fragment builds a ZConfirm chain. The calls are f for the instance, i for the message, j for the OK text, e for the submit listener, h for the cancel text and d for the cancel listener. Other fragments are moving to instance, setMessage, setOKBtnText, addSubmitListener, setCancelBtnText and addCancelListener, so I map each call in this chain one-for-one onto those names. Alias methods or a wrapper would only keep both vocabularies alive.

The message, the "是"/"否" labels, the submit body (where an empty URL just confirms without opening anything) and the cancel listener returning true all stay as they are. I keep the same call order because reordering adds nothing. One place still needs a look: one ZDialogMenu call elsewhere keeps e(cityNames). A check should confirm the dialog shows the same text and buttons and that both callbacks still fire.